The notifications list adapter no longer compiles against the current RecyclerView library. Its view-holder creation and binding overrides declare nullable types that the framework's signatures no longer allow. The adapter needs to match those signatures so the app builds and notifications display again.

NotificationsAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? parameter. Its onCreateViewHolder returns RecyclerView.ViewHolder?. The updated RecyclerView API declares a non-null holder and a non-null return, so these overrides no longer match, and the build probably breaks on them. I'm making the holder parameter non-null and the return type non-null. onCreateViewHolder always returns a NotificationViewHolder, so the nullable return never carried meaning. The parent parameter is already non-null, so it stays as it is.

I'm not changing behaviour. The cast to BaseViewHolder<Notification> and the bind from notifications[position] stay the same. The other adapters need the same signature update. Some still use parent?.context after the type becomes non-null, which compiles but is redundant. The check here is that the project compiles and a notification row inflates item_notification and binds as before.